The audio player's status broadcasts (prepared, play, pause, completion, error, timer tick, timer end) go out as open broadcasts that any installed app can receive, even though only our own screens care about them. Also, once the lock-screen player is swiped away, it keeps listening to these broadcasts and stays bound to the playback service. The broadcasts should reach only this app, and a closed lock-screen player should stop listening and let go of the service.

Right now every notify method in AudioPlayService builds an Intent from just an action string, such as ACTION_PLAY or ACTION_TIMER, adds at most one extra, and calls sendBroadcast. Nothing ties the intent to our package, so the system delivers it to any receiver anywhere that matches the action. notifyPlay is re-posted every second while playing, so these broadcasts are frequent. On the receiving side, LockMusicActivity is moving to register its receiver as not exported on Android 13 and up. It also gains an onDestroy that unregisters the receiver and unbinds the service.

The smallest fix is to call setPackage(getPackageName()) on each intent before sending. Every receiver in our own package still gets the broadcast, and nothing outside the package does. I could move to a local in-process bus or guard the broadcasts with a custom permission, but either would mean reworking every receiver and the manifest. Pinning the package keeps the action strings, the extras and the handler timing exactly as they are. The fix has to cover all seven senders, including notifyTimer and notifyTimerEnd, not only the playback ones. Receivers registered in other activities probably keep working because they live in the same package, but I still need to check each one.

The test should drive the service, set up LockMusicActivity, and take it through pause, stop and destroy. It should then assert two things. First, no receiver that belongs to LockMusicActivity still matches ACTION_PLAY. Second, exactly one service connection has been unbound.